The super promoted video lesson screen no longer builds against the current video fragment, the AlnoLia plan model and the fragment's goal-title accessor. The screen still uses the old fragment factory argument names and Java-style getters on AlnoLia. It needs to compile again without any change in behaviour. The fragment must still get the same goal, course, entity and promo lesson ids. The purchase analytics event must carry the same plan fields. The enrollment hand-off must still close the screen without opening enrollment when the goal id or title is missing.

Today the activity builds its fragment through DalteViaVideoFragment.newInstance, passing named arguments courseId and promoEntityLessonId along with goalId, entityId and parentType. The factory's parameter names have probably moved to parentId and promoEntityId, so those named arguments no longer resolve. Renaming them at the call site keeps the same values flowing in. The local courseId becomes parentId, and promoEntityLessonId becomes promoEntityId. Because the arguments are named, I can't accidentally swap the two id strings the way a positional call might. Sibling activities are getting the same treatment: DalteViaActivity now uses courseId, goalId, fromWhere and subjectTagId.

In the purchase-success path, the PurchaseEventBuilder is filled from AlnoLia through getId(), getOldCost(), getCoupon(), getType(), getValidity(), getTitle() and getCost(). AlnoLia probably now exposes these as Kotlin properties, so I switch to id, oldCost, coupon, type, validity, title and cost. DalteViaActivity makes the identical switch. The setters on PurchaseEventBuilder stay as they are. The coupon still falls back to an empty string, and validity still goes through DateUtils.formatDate, so the tracked event should carry the same data. I still need to confirm that setOldPrice and setPrice accept whatever type oldCost and cost now have. Other screens, such as SelbeBexListActivity and AllCoursesActivity, convert cost with toString() for their builders, so the types may differ between call sites.

For enrollment, the fragment's title is read as a property named goalTitle. It probably has to become a call to a getter function now, mirroring getCourseTitle() in DalteViaActivity. The early returns stay as they are: a null goalId or a null title still just closes the screen and never opens ObdaRiaActivity. A test should check that the fragment receives the course id as parentId and the promo lesson id as promoEntityId. It should also check that the subscription event carries the plan's id, title, type, coupon, validity and both prices, and that a missing goal title skips the enrollment launch.